The TextView helper named `setFontSize` is misleading. It takes a style resource and applies a whole text appearance (size, weight, font and possibly color), not only a size. Callers such as the review prompt frequency buttons read as if they change size only. The helper, its `ViewUtils` wrapper and every call site should carry a name that says what they do.

Today `TextView.setFontSize(size: Int)` takes an int named `size` and passes it to `TextViewCompat.setTextAppearance`. That int is really a style resource, such as `R.style.ReviewPrompt_FrequencyButton`. A text appearance can override more than size, so a reader may put `setLabelTextColor` before it and not expect the appearance to overwrite the color. Two view holders already do this. I want a pure rename: `applyTextAppearance(styleRes: Int)`, with the parameter renamed to match and the behavior unchanged. I prefer this to keeping the old name as a deprecated alias, because the helper is internal and an alias would keep the misleading name in use.

Every import and call has to move together, or the build breaks. That covers the reviews setting fragment's radio buttons, the agreement toolbar title, the row, text, checkbox, dual-line, variant and policy view holders, and the `ViewUtils.setFontSize` wrapper used from Java-style call sites. A quick search for leftover `setFontSize` references across the project settles the remaining files. No new test is needed beyond a successful compile, since behavior stays the same.